The login screen's password field should hide what the user types, so a password is not shown in plain text while someone logs in. Nothing in the account tests checks this today. A regression that leaves the password visible would go unnoticed, so the tests should pin down that the field masks its input.

The login test in AccountsTest builds a LoginActivity, logs in with a funded account, and checks that MainActivity starts and a token is stored. It never looks at how the password field is configured. So if the layout for edt_login_pwd lost its password input type, the field could start showing typed characters and the test would still pass. I want that flow to also assert that the field is masked.

The cheapest place for this is the existing loginServesBothGenerations test, since it already builds the activity. Before logging in, I will look up edt_login_pwd, cast it to EditText, and compare getInputType() to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I am checking the exact flag value rather than just the password variation bit, so a change to a numeric or visible-password type also fails. This needs imports for InputType and EditText. I expect no change to production code, but the layout's inputType still needs a look to confirm it produces exactly that value.